Across the codebase, whole orders, purchases and similar records are loaded by calling `hente`/`hent` with a bare literal `4` as the lookup mode. Nobody can tell from the call site that this means "fetch the record whose key equals this id," and it is easy to get wrong. These calls should state their intent by using the existing named constant for an equality lookup, with no change in behaviour.

In OrdreGuiTools, three places reload a freshly saved or existing head through a new OrdreDAO with `hente(4, hodeid + "")`: one when building the slave for a part invoice, and two in the clone path (reloading the master, then the saved slave). The `4` is a magic number for the equal-match mode. The same literal appears in kontantNotaPanel, TimeImport, ApproveTimerRunnable, ProjectInvoiceUtil, SluttFakturerAction, ImportScenarioHode (via `hent`), TransferToApproved, UseExistingOrder, subformKundefaktopplys, InnkjopTilOrdreUI and DaoImpl. DaoImpl also uses it on a plain DBService for lonnsartObject. So the fix has to reach every call site, not just this file.

I'm replacing the literal with `ModelObject.DATA_EQUAL` from `com.garrevex.dataObjects.utils` and adding the import to each file. I am not adding a per-class constant or a convenience method like `henteById`. The mode constant already exists and the `hente` signature stays untouched. I still need to confirm that `DATA_EQUAL` really equals 4, because any other value would quietly change which rows load. With that confirmed, behaviour is identical. The useful test is an assertion that `ModelObject.DATA_EQUAL == 4`, plus a check that loading a known hodeid still returns that head and its lines. A project-wide search for `hente(4` and `hent(4` should find no leftovers.